Resetting a password to one that contains "&" (and probably "+" or "%") does not set the password the user typed. Afterwards, signing in with the chosen password fails. Only "=" is covered today. Any new password should be stored exactly as entered, whatever punctuation it holds, so that the user can sign in with it afterwards. The reset test should also check passwords with these characters.

Today resetPWD in HTTPConstant pastes email, password and code raw into a query string. HttpUtils.getGsonFromUrl splits that query on "&" and then on the first "=", and posts each piece as a form field. An "=" inside the password survives because of the two-way split. An "&" cuts the password short and starts a bogus field, and a "?" makes the URL fall back to a GET. Whether "+" and "%" come through intact depends on the decoding later in the chain, so the test should cover them too. I could change the splitting to cope with stray "&", but that can't be made unambiguous. The cleaner way is to make the builder and the parser agree on an escaping scheme. I'll have resetPWD escape each value with Uri.encode, and getGsonFromUrl run Uri.decode on each name and value before putting it in the form.

The decode step applies to every URL with exactly one "?" passed through getGsonFromUrl. So I still need to check the other callers that pass unescaped values: a literal "%" in them would now be decoded. Both doc comments need updating to describe the new contract. The test should reset to "new=secret&1+%", a password mixing "=", "&", "+" and "%", and then sign in with exactly that password and get code 0.